When the activity does not host a shared Flutter engine, cleaning up the engine does nothing: channel handlers stay registered against a dead activity and a pending screenshot-permission request is never answered. Separately, shared text containing quotes, backslashes or newlines produces broken JSON for the Dart side. Cleanup should always release this activity's handlers and answer pending callers, and shared messages should arrive intact.

Right now cleanUpFlutterEngine returns immediately when engineHosted is false. That skips clearing the method-call handlers on the listed channels, skips PasswordAutofillApi.setUp(messenger, null) and disconnectEngineBinding, and leaves pendingPermissionResult unresolved, so a Dart caller can wait forever and the engine can keep references back to this activity. I want to drop the early return so that shared teardown runs in both modes, and guard only the engineHost() block, which rewires references on the hosting side and only makes sense when engineHosted is true. In the non-hosted case I also clear the screenshotCanvasChannelName handler and systemPipChannel; probably the host keeps ownership of those in hosted mode, so I leave them untouched there, but that split still needs a look.

The share path builds messageJsDataJSON by wrapping payload.message in bare quotes, so any quote, backslash or newline corrupts the JSON. JSONObject.quote escapes properly and yields a quoted string, matching how the null fallback still produces an empty JSON string. Tests should cover cleanup in non-hosted mode (handlers cleared, pending permission result answered) and a message containing quotes and newlines round-tripping through JSON parsing.